The Hilt base view for the sleep insights activity visualizer still holds and builds its lazily created component manager through ComponentManager2, while the other Hilt view bases are moving to ComponentManager. This view should use the same component manager as the rest, so all view bases stay consistent.

SleepActivityVisualizerHiltView keeps a private componentManager field typed as ComponentManager2. In generatedComponent() it creates one lazily on the first call, passing the view itself, and returns that manager's generatedComponent(). The sibling bases follow the same pattern: SleepNightHiltView, SleepFragmentHiltView, HiltBarView, HiltGraphView, ScheduleTimesHostView, MenuChipChipView and others. All of them are switching to ComponentManager, and this one should match. I'm only swapping the type, not reworking how it's created. The lazy null check and the delegating call stay the same, so behaviour doesn't change if ComponentManager(View) really does what ComponentManager2 did. I still need to confirm that ComponentManager has a constructor taking a View and a generatedComponent() method.

The lazy creation has no lock, just as before. It relies on calls coming from one thread, which is already how HiltBarView and HiltGraphView describe themselves. The injected flag and the constructors stay untouched. A test should build the view through each constructor and check two things. First, injection happens exactly once. Second, repeated calls to generatedComponent() return the same component.